The verification-code countdown on the change-password screen misbehaves. The countdown thread changes the "get code" button's clickable state directly from a background thread, when only the main thread should touch views. If a new countdown starts while an old one is still looping, the two threads can tick the same counter. The thread also keeps running and posting messages after the activity is destroyed. The countdown should be driven by one thread at a time. The button's state should change only on the UI thread, and everything should stop cleanly when the screen closes.

Today the code sets `isCountingDown` to true and starts a plain `new Thread(this)`. In `run()` that thread loops while `isCountingDown` holds. Each pass either decrements `countdownSeconds` and sends message 1, or clears the flag and sends message 2, then sleeps. Inside that loop it also calls `tvChangePsdGetcode.setClickable(false)` and `setClickable(true)` directly. That is a view mutation off the main thread. Android does not reliably reject it, but it races with the handler's own updates to the same TextView. Both fields are plain, non-volatile fields written by one thread and read by another, so the loop may not see changes made elsewhere.

The clickable toggles belong with the rest of the display changes in `countdownHandler`. On message 1 I mark the button not clickable, next to the text and colour updates. On message 2 I make it clickable again before restoring the resend label. The background thread then only counts and posts messages.

The overlap problem comes from starting a fresh thread each time without stopping the old one. Anything that restarts the countdown while a thread is still alive leaves two loops decrementing the same counter. One option is to check `isCountingDown` before starting, but that would block any path that deliberately restarts the timer. Instead I keep a volatile `countdownThread` reference and let each loop continue only while `Thread.currentThread() == countdownThread`. A replaced thread then exits on its next check. It may still post one stale tick in the meantime, which seems acceptable. I make `isCountingDown` and `countdownSeconds` volatile as well. The decrement is still not atomic, but with a single live owner that is fine.

In `onDestroy` the thread currently keeps sleeping and posting to a handler tied to a dead activity. I clear the flag, null out `countdownThread`, and interrupt the old thread so it wakes from `sleep`. I then call `removeCallbacksAndMessages(null)` on the handler so queued ticks do not touch destroyed views. The sleep's catch block needs a look: if it swallows the interrupt, the loop condition still ends it, because the thread reference no longer matches.

A test should check four things. Starting the countdown twice in a row produces one decrement per second, not two. The button is clickable only after message 2 is handled. The clickable state is only ever set on the main looper. After `onDestroy`, no further messages reach the handler and the thread ends within one sleep interval.